The callback adapter's case 6 casts its target to a details binding and sets its dirty bit directly, but it still points at the old `bindings` package classes and the old `dirtyFlags` field. It needs to point at the app's current binding classes and field so that rebinds are marked and scheduled correctly.

In TaggedCallbackAdapter, case 6 casts the target to DetailsBindingImpl. Inside a lock on the binding it ORs 8L into dirtyFlags, then calls requestRebind(). Both DetailsBindingImpl and SummaryBindingImpl are imported from a `bindings` package. The binding classes now live under app.binding, with names like NiftDetailsBindingImpl and TransactionSummaryBindingImpl. WalletFragmentBinding is renaming its `dirtyFlags` field to `mDirtyFlags`, and the new ItemPayOptionBinding uses `mDirtyFlags` too, so the details binding probably follows the same convention.

I'll change the imports to the app.binding classes and alias them with `as`, which keeps the DetailsBindingImpl and SummaryBindingImpl names in the file body. That avoids renaming every use. The flag write in case 6 switches to mDirtyFlags, and the synchronized block, the 8L bit and requestRebind() stay as they are. I still need to look for any other touch of dirtyFlags in this file, and at callers like WalletFragment. A test should fire case 6 and check that bit 8 is set on mDirtyFlags and that a rebind is requested.